RevisionEntryMapper refers to its interface, map lookup helper and result type by short names (r5.l_2, d5.C_2, c5.k_2) whose meaning is unclear. It should use the standard Kotlin types, so readers can follow it and callers expecting a plain function and pair get one.

Right now the mapper implements r5.l_2. It casts its argument to a Map.Entry and takes the UserRequest key. It looks up the Long value in the revisions map through d5.C_2.e and returns a c5.k_2 built from the request and the lookup result. These names say nothing about what they are. From how they are used, they probably stand for Function1, a MapsKt lookup and kotlin.Pair. I want to name those types directly, fully qualified and in the same form as the sibling classes MultiStepFunction, SwitchDispatcher and ActionInvoker, which get the same treatment. I am not adding imports, which could clash with existing names.

The behaviour should not change. A wrong argument type still throws ClassCastException, and a key missing from revisions behaves however MapsKt.e does. I still need to check that this lookup matches the old helper. Every other class that uses these names has to move over together, or the build breaks. A test should check that an instance can be used as a Function1. It should also check that for a known key it returns a kotlin.Pair with the UserRequest first and the matching RequestStatus second.